At small view sizes, the compass view can crash while drawing. The disc is sized so it never collapses, but the background gradient is built with a radius that can be zero or negative, and RadialGradient rejects that. The compass should draw at any size without failing.

When the size changes, CompassView recomputes radius and rebuilds mShader as a RadialGradient. The gradient is centred gradientOffset below the disc centre and uses radius - 40 as its radius. The disc's own radius is already clamped. The gradient's radius is not. Once radius is 40 or less, radius - 40 is zero or negative, and RadialGradient throws because it needs a positive radius. A small or squeezed layout is enough to trigger this.

I'll clamp the gradient radius the same way, with Math.max(radius - 40, 1), so it is always at least 1. I won't skip creating the shader when the view is small, because the circlePaint would then keep a stale shader or have none. At tiny sizes the gradient becomes a near-solid fill, which is fine. The comment should say why the clamp is there. A test should set sizes whose radius is at or below 40 and confirm the shader is still created without an exception.